Several Robolectric tests each carry their own copy of the code that loads a stub answer from stubs/backend and hands it to the seeded backend. ExamReportTest also keeps its own copy of the helper that follows the screen an activity started. The copies drift: PkMatchTest passes paths with ".json" and strips the suffix, while the others do not. Seeding a stub should be one shared, consistent call, and the screen-following helper should exist only once.

Today ExamPaperTest and ExamReportTest each have a private seed(String pathAndMethod). It splits the string at its last slash into path and method, reads "stubs/backend/" + pathAndMethod + ".json" as UTF-8, and passes the result to backend.write. ExamAnalysisTest inlines the same read for one stub. PkMatchTest loops over paths that end in ".json" and cuts off the last five characters to get the method. The logic belongs to the backend rule, so I'll put one seed method on SeededBackend next to write. It takes the suffix-less "api/.../GET" form and throws IOException. Every caller then becomes backend.seed(...), and PkMatchTest's array drops the ".json" endings. The edge case to keep is the last-slash split. Path segments like "_" stay part of the path, and only the final segment is the method, so POST stubs work the same way.

ExamReportTest has a private static follow that is identical to ExamPaperTest's private one. I'll make ExamPaperTest's package-visible and static, have ExamReportTest call ExamPaperTest.follow, and remove its own copy. It would be cleaner to move follow onto SeededBackend too, but it has nothing to do with the backend, so a shared test in the same package is enough for now. Then I'll prune the imports that go unused: the nio imports from the tests, and ShadowToast from ExamReportTest. Paths moves into SeededBackend. The existing tests pin this down: they must still seed the same stubs and pass unchanged.